If a workout finishes while the user is away from the exercise screen and only the floating card is running, tapping the card should bring back a congratulations screen. Today it does not. The app seems to forget that the session was won, so the finish is never shown. Coming back from the card should show the victory screen reliably. The trip back should also leave no extra timer ticking and no speech engine left open once the screen is destroyed.

Right now `onCreate` clears the "victory" preference every time the activity is created. That is meant to stop a stale win from an earlier session from popping up in `onResume`. But tapping the card probably starts a fresh `ExerciseMain`, so the flag the service records for a finished session gets wiped before `onResume` reads it. Dropping the reset entirely would bring the stale-flag problem back. So I keep the reset and skip it only when the launching intent carries the `fromOverlayPage` extra. I still need to check that the service really puts that boolean extra on the intent it fires, because otherwise the guard never applies. In the `onResume` branch that shows the victory screen, I also clear `cardIsShown`. Otherwise it would stay set and take the card path on a later resume.

While I'm in there, the restore path assigns `timer = new Timer()` without cancelling any existing one. If that path runs twice, two timers would tick and time would move at double speed, so I cancel the old one first. `onDestroy` releases the YouTube player but never shuts down `textToSpeech`. I add that inside the existing try, so a missing engine just lands in the catch.

A test should skip through all three exercises, leave the screen, let 21 seconds pass, tap the overlay, and build the started activity. It should then assert that `bottom_finished` is visible and that the current exercise text reads the congrats string.